The promotions screen selects its empty-state placeholder with a bare number, 18. Nobody reading that can tell which placeholder it means, and it would silently break if the placeholder type values were ever renumbered. Inside the banner parsing loop, the JSON element variable has a vague name. The screen should behave exactly as before, with the placeholder choice readable and tied to a named type.

Right now, when parseBanners hands back an empty list, the activity calls binding.placeholder.setType(18) and makes the placeholder visible. The comment explains that an empty list also covers a false status or bad JSON. The number 18 carries no meaning at the call site. I'd like the call to use the named promotions type on PlaceholderView, which I'm assuming already exists with the value 18. I still need to open PlaceholderView and confirm TYPE_PROMOTIONS is defined and equals 18. If it isn't there, or it has a different value, this stops being a pure rename and starts showing a different empty state. Using PlaceholderView means adding its import to the activity.

While I'm in this file, I'll rename the loop variable objects to bannerObject. It holds one banner's JSON, and the plural name suggests otherwise. Only the name changes, so parsing works as before. A test should check that an empty or failed response still shows the promotions placeholder, and that a non-empty response hides it and lists every banner.